The subscription cancel test in MoreAndMembershipTest reaches into the view by id ("cancelText"), calls performClick() on it, and reads the launched intent from Robolectric's shadow application. A real user taps the visible "Cancel membership" text. The test should do the same and check the outgoing store intent through the app driver, so it exercises what users actually do.

Right now the test waits for "Cancel membership" to show up. Then it drops to the view id cancelText, calls performClick() directly, and pulls the intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That skips the tap path the driver gives us, so the test could pass even when the label a user sees is not the view that responds. It also ties the test to an internal id. Other tests are already moving away from digging into views, such as the SwipeLayout walk in WorkoutTest becoming a swipe plus a tap on "Remove". I want this test to match that style.

I'll tap "Cancel membership" through app.tap. Then I'll take the last entry in app.outside, which probably records intents that leave the app. That lets me drop the RuntimeEnvironment and shadowOf imports. The assertions stay the same: the action must be ACTION_VIEW, and the data must be the Play subscriptions URL. One thing still needs a look: whether app.outside is reliably filled in by the time tap returns. If it isn't, the test will fail with an index error rather than a clear assertion.